The paged list view models in this module are hard to read and maintain because they depend on base-library names that say nothing: the row view-model type is `g`, the page-loading hook is `f`, and paging state lives in fields like `k_2` and `l`. The find-medicine-manager screen's view model is one of them. Each should use descriptive names, such as `ItemViewModel` for the row type and a page-loading hook whose name says what it does. Lists, bindings and loading behaviour must stay exactly as they are.

`FindMedecineManagerViewModel` extends `PagedBaseViewModel`. It imports the row type `g` and uses it as the generic parameter for its `BindingRecyclerViewAdapter`, its `ObservableList` of items and its `ItemBinding`. It overrides a hook named `f(int reqpage, int reqperPage)` to fill the list. The same opaque names appear in the sibling view models: `FollowedStoreViewModel`, `GoodsCollectionViewModel` and `PresentedRewardListViewModel`. Those also read paging state through `k_2` and `l`, and one of them imports an adapter class named `e` and another a log utility named `d`. Nobody reading these files can tell what `g` or `f` mean without opening the base class.

The fix is a straight rename to descriptive names. This file uses no paging fields, so only two things change here. `g` becomes `ItemViewModel` in the import, the adapter, the `onBindBinding` signature, `items` and `itemBinding`. The overridden hook becomes `loadPage`. Wrapping or aliasing the old names would leave the confusing names in place, so I am not taking that route. The method body stays the same.

The override only compiles if `PagedBaseViewModel` declares `loadPage` and the library exposes `ItemViewModel`, so I need to check the base module. Every other subclass overriding `f` must also be renamed in the same change, or its `@Override` breaks. The siblings additionally need `currentPage`, `lastPage`, `BindingRecyclerViewAdapter` and `KLog`. A test should show that the base class's paging path still reaches `loadPage` with the same page arguments. It should also show that the rows still bind through `VariableIds.VIEW_MODEL` with the same layout.